Several activities and fragments are cluttered with one-use local variables. They copy a property into a local, or store a value only to pass it on in the next line, or use `var` where nothing is reassigned. The image-background screen does this with `configTheme`, the language-changed context, the grid adapter and the frame checkbox. We want these spots simplified with no change in behaviour. Theme and language must still be applied in the same order, and the same values must still be saved.

In the image-background activity, `onCreate` copies `configTheme` into a local of the same name, then calls `setTheme(configTheme!!.currentTheme)` before `setContentView`. `attachBaseContext` stores the result of `Functions.changeLanguage` in a typed `context` local before handing it to `super`. The confirm handler does the same thing twice. It pulls `adapterGridViewImgOpt` into a `var` only to dereference it with `!!`, and it pulls `chkFrame` into a local only to read `isChecked`. None of these locals is reused, and the `var` is never reassigned. They only add noise and, in the `var` case, an unused-mutability warning.

I will inline each one at its single use. The `!!` assertions stay where they are, so a null adapter, a null selection or a null checkbox still throws at the same point, as the comment about confirmation expects. The theme is still set before `setContentView`. The language is still applied before `super.attachBaseContext`. The `Config` local in `attachBaseContext` stays, because it reads better than nesting everything. The same cleanup goes through the sibling activities and `FragmentFrame`, for consistency. A check should confirm that confirming still saves the same background colour, image id and frame values under the same keys. It should also confirm that the screen still inflates with the configured theme and language.